When a screen needs a verified user, it posts a RealNameAuthenticationEvent, but nothing in the account module responds to it. The user is never taken to real-name verification, and the gated feature silently does nothing. The account module should answer this event by opening its verification screen, with login required first. Callers should not have to depend on the account module directly.

Today AccountComponent registers consumers for reading-history events, among others, and turns them into async calls through the executor. It registers nothing for RealNameAuthenticationEvent, so any feature module that posts that event gets no reaction. The fix belongs here because this component already acts as the account module's event listener via registe. Handling it here keeps the event the only link between callers and the account module. The other option, having each caller start the verification activity itself, would tie every caller to account classes.

I'll add a consumer that navigates with ARouter to "/account/authentication" and passes "NEED_LOGIN" as true. Going through the router rather than starting the activity directly probably lets the account module's LoginInterceptor redirect a logged-out user to login first, though I still need to check how that interceptor reads the flag. The path has to match the route the verification activity is annotated with, under the "account" group. A test should pin down that posting the event triggers exactly one navigation to that path, with NEED_LOGIN set.